The RFQCloseCmd interface's NAME constant holds the cancel command's name. Anything that looks up the close command by NAME therefore gets RFQCancelCmd, and closing an RFQ runs the cancel behaviour instead. NAME should identify the close command itself, so that lookups by it resolve to RFQCloseCmd.

RFQCloseCmd declares NAME as "com.ibm.commerce.utf.commands.RFQCancelCmd". Its Javadoc even says that lookups by NAME resolve to RFQCancelCmd. Meanwhile defaultCommandClassName points at RFQCloseCmdImpl. The pairing is inconsistent: a factory that resolves a command by NAME picks the cancel interface's registration, so callers asking for "close" end up with cancel. The fix is to set NAME to "com.ibm.commerce.utf.commands.RFQCloseCmd" and rewrite the comment to match. I'm not touching defaultCommandClassName, because it already names the close implementation.

Before changing it I still need to check whether any caller, registry entry or configuration relies on RFQCloseCmd.NAME meaning cancel. Such a caller would have to switch to RFQCancelCmd.NAME explicitly. Command registration data keyed on the old string probably needs a look too. A test should assert that RFQCloseCmd.NAME equals the close interface's fully qualified name, and that a lookup through it yields the close implementation rather than the cancel one.